An account that the server knows but that has no phone number bound is logged in straight away, still without a phone. Instead, signing in with such an account should first open the bind-phone screen. Only once the phone is bound should the login finish, with the saved user carrying the new number. This keeps every signed-in account tied to a phone.

Today the login success path in LoginActivity treats a UserBean with an empty id as a new account. It opens /login/bindphone with userStatus -1, and onBindPhoneEvent handles type 0 by calling mPresenter.register with the phone and captcha. Any user with an id goes straight to UserBean.saveUser, even when getPhone() is empty, so phoneless accounts end up logged in. I'll add a second guard after the new-account one. When the phone is empty, I'll route to the same bind-phone screen, passing the userId and a distinct userStatus of 3, and return before saving. The bind screen probably uses that status to pick its tips text and to post a BindPhoneEvent of msgType 1 after the server binds; that still needs a look.

The returned bean has to outlive the trip to the other screen, so I'll keep it in a field, unbound. When the type-1 event arrives and the field is non-null, I'll set the event's phone on it and call login again. The phone is no longer empty, so that second pass saves the user and finishes normally. I'm reusing login rather than duplicating the save-and-finish code. The null check keeps a stray type-1 event from doing anything. The test should drive a QQ sign-in for an account with an empty phone and check the bind screen's tips. It should then bind with the captcha and assert that the login screen finishes and that UserBean.getUser() has the right id and the new phone.